The local variable names in the sale-type icon view make its loop hard to follow. `seeTypes` reads like a typo, and `temp` hides the fact that it holds a drawable resource id. I want them renamed so the dedup-and-add logic reads clearly for the next person, with no change in behaviour.

The method splits `data` on "_" and walks the keys. It skips any key already in `seeTypes`. For the others it looks up a drawable via `RalbemexMap.getSaleDrawableByKey` and stores the id in `temp`. If the id is positive, it builds a 16dp-tall `ImageView` with FIT_XY, adds it, and records the key. The logic is fine. The names are not: `seeTypes` should be `seenTypes`, since it is the set of keys already shown, and `temp` should be `iconRes`, since it is passed straight to `setImageResource`.

This is a rename only. I keep the `indexOf(...) <= -1` check, the positive-id guard, and the rule that a key is recorded only when its icon is added. That last point means a key with a non-positive id is looked up again if it repeats, and I leave that as it is. Both variables are local, so nothing outside this method needs to change. I am doing the same kind of rename in the other views at the same time (`bLast`, `startX`, `oldChoose`). A test should confirm that duplicate keys still give a single icon and that unknown keys still give none.